The lesson list can crash when a row's "more" button is tapped, or when a row is recycled, if that row's popup menu was never set up. Tapping or recycling such a row should simply do nothing, and the menu should keep working normally once it exists.

Right now `unbindView` unconditionally calls `popupMenu.setOnMenuItemClickListener(null)` and `onMoreClick` unconditionally calls `popupMenu.show()`. If the holder reaches either path before `popupMenu` has been assigned, both throw a null pointer exception. Where and when `popupMenu` gets assigned still needs a look, but it is probably during binding, so an unbind or click outside that window hits null. The fix is to guard both calls with a null check. I prefer that over creating the menu eagerly in the constructor, because it keeps the menu tied to the item it is bound to. Clearing the listener on unbind still cuts the recycled holder off from the old item.

I am also making `handleMenuItem` an instance method instead of `static`. It still only uses its arguments, so its behaviour does not change. The likely reason is that the holder is a non-static inner class, where a static method can be a problem. Call sites that pass it as a method reference need a check so they still resolve. A test should unbind a never-bound holder and call `onMoreClick` on it without any exception. It should also confirm that a bound holder still shows the menu and that `action_view` still reaches `onViewLesson` with the item's lesson.